The ticket list screen misbehaves in several situations. Deleting a ticket sometimes removes the wrong row, because the list may have changed since the row was tapped. If the server returns no data object, or an object with no list, the success handler can crash instead of showing the "暂无数据" empty view. When loading the list fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Deleting, loading and failure handling should all leave the list and its indicators in a correct state.

Today the delete callback shows the server's message, then calls `mAdapter.getData().remove(position)` and `notifyItemRemoved(position)`, where `position` is the row tapped before the request went out. Between the tap and the response the data can change, for example through a refresh, a load-more or another delete. Then `position` points at a different ticket, or past the end of the list. The request already carries `videoId`, so I will search the adapter data for the `TicketEntity` whose `getId()` equals `videoId`. I remove that index, notify that index, and stop after the first match. If nothing matches, nothing is removed. That is better than guessing. Triggering a full refresh would also work, but it throws away the single-row animation the comment asks for.

In the list success path, `ticketEntity.getTotlePage()` runs before any null check. The empty-view condition `(pageNum==1&&ticketEntity.getList()==null) || ticketEntity.getList().size()==0` also calls `size()` on a null list whenever `pageNum` is greater than 1, and it dereferences `ticketEntity` itself. I will guard the no-more-data check with a non-null test. The populate branch gets a null-list test as well. The empty-view condition becomes a plain check for a null entity, a null list or an empty list. Dropping the `pageNum==1` qualifier means a later page with a null list also shows the empty view. I will keep that because it matches the comment above the condition, though whether it swaps out rows already on screen depends on how the view is applied, which I still need to check.

`doFailed` currently only toasts. In this base class the arguments arrive with the failure type first and the request code second, so I compare `resultCode`, not `requestCode`, against `GET_MY_CREATE_TICKET`. I should confirm that ordering in `BaseFragment` before relying on it. On a failed refresh I call `finishRefresh(false)`. On a failed load-more I call `finishLoadMore(false)` and step `pageNum` back down when it is above 1, which assumes the page was incremented before the request was sent.

Tests should cover these cases. Deleting after the list has been reordered removes only the ticket with the matching id. A response with a null entity or a null list shows the empty view without crashing. A failed load-more restores `pageNum` and stops the spinner.